Removing related accounts by id does nothing today: removeRelatedAccount always returns false and leaves the entry in place. removeRelatedAccountAt fails because the list holds account objects, not strings. Also, passing the vector from getRelatedAccountVector back to setRelatedAccount wipes it. Removal by id and by index should work, and handing back the getter's vector should keep its entries.

In Agent, _relatedAccountList is a Vector of RelatedAccount, but removeRelatedAccount(String) calls remove with the string. No RelatedAccount equals a String, so nothing is removed and false comes back. removeRelatedAccountAt removes the element and casts it to String, which throws ClassCastException. Both public signatures take or return a String id, so I keep them. I match on getId() with removeIf and return the removed element's getId(). removeIf removes every entry whose id matches, not only the first, which I'm fine with for ids. setRelatedAccount clears the current vector before swapping in the argument. When the argument is that same vector, as happens when the getter's result is passed back, it ends up empty. Copying the argument would change the documented aliasing, so I only skip the clear when the two references are identical.

Artifact, WasGeneratedBy and WasTriggeredBy share the same code, and Process has it for both its account and event setters. They all get the same treatment, and I update the comments. Tests should add two ids, remove one by id, check the other comes back by index, and check a getter-round-trip keeps the count.